Our screens route through a class with an unclear name, e.a.a.a.d.a, and single-letter methods like b() and a(). Nobody can tell what a call does. The chat list should open a conversation through ARouter's own named entry points, the same as the rest of the app.

Today, when a conversation item is clicked and the peer's details come back, onUserDetailSuccess calls a.b().a("/chat/chat"). It then attaches toUserId, toUserName and toUserImId from the UserVo. From how it is used, a.b() is the router's shared instance and a(path) builds a postcard for that path, but the import e.a.a.a.d.a says nothing about that. The fix is to import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/chat/chat"). The route string and the extras stay as they are. I am not wrapping the router in a project helper. BaseActivity, BaseFragment, BaseApplication and the tests all move to the same direct names, so one vocabulary is better than a new layer.

The other callers have to move together, or the unclear alias lingers. BaseActivity needs router.inject(this). BaseFragment's field, misleadingly called presenter, becomes router. BaseApplication's init becomes ARouter.init. The route tests in PostTest and FeedTest change too. A test should check that opening a chat from the list still lands on "/chat/chat" with all three extras carried over.